MessageData and CollexionData are plain record types, yet they inherit from ActorDataParser. That implies they parse actor data, which they do not. They should sit on a base type that matches what they are. Their serialized bytes and parcel layout must not change, so existing readers keep working.

MessageData extends ActorDataParser and relies on its inherited writeField helper. The byte-array writer uses it to emit name, label, url and token in that order, with the name standing in when label is null. CollexionData has the same parent. These classes only carry fields and write them out, so the parser parent is misleading. I will move both onto a BaseRecord parent. The string helper then comes from there, and writeField calls become writeString.

The risk is the wire format. writeString has to encode null and non-null strings exactly as writeField did, whether that is a presence flag, writeUTF, or something else. I still need to compare the two. I also need to check whether anything else in these classes inherited from ActorDataParser and must move over, and whether other subclasses of ActorDataParser are unaffected. A test should serialize a MessageData with a null label, a null url and non-null fields, and assert the bytes match the previous output byte for byte.